Activities that show a blocking "please wait" progress dialog all borrow a static helper from the events screen to set its message and make it non-cancellable. That ties unrelated screens to EventosActivity. Progress-dialog setup should live in a shared dialog utility, keeping today's behaviour: same message, still not cancellable.

Right now AddUtilizadorActivity creates a ProgressDialog and hands it to EventosActivity.progresso with R.string.eventos_aguarde. That helper sets the message from the dialog's context and turns off cancelling. The card screens and the payment screen call the same helper, the card screens with their own validating and registering strings. An activity helper is the wrong place for shared dialog configuration. I'd rather move it to the com.jalrevio.ui.dialogs package, beside GenericAlertDialog, than keep reaching into EventosActivity.

Most call sites pass eventos_aguarde. So the new ProgressDialogs.configure gets a one-argument form that defaults to that message, plus an overload that takes a string resource for the card dialogs. Here that means importing it and calling the one-argument form. The old progresso then has no callers and can be deleted. A test should check that the dialog ends up non-cancellable and shows the default "wait" text.